Pressing Up in the app grid crashes the launcher when fewer than six apps are shown, because the first-row check assumes six tiles exist. Also, the launcher should ask for storage access at startup so it can read the file-based list of entries.

In the key handling, the rule that sends Up from the first row to left_2 calls appLayout.getChildAt(0) through getChildAt(5) and asks each whether it is focused. When the grid holds fewer than six tiles, getChildAt returns null for the missing positions. If focus is not on an earlier tile, the chain of || reaches a null and throws, so a short app list turns one D-pad press into a crash. I plan to ask the grid for getFocusedChild(), guard against null, and then check that its indexOfChild is below 6. This keeps the "first row of six" meaning and never touches a position that does not exist. One subtle difference is that getFocusedChild also returns a tile whose descendant holds focus. For tiles that take focus themselves, that should not matter.

At startup, ViewHelper can read the firmware file of entries from storage. I want the launcher to request storage permission early. So I will call verifyStoragePermissions(this) right after setViewWH, before analytics and the broadcast setup. I still need to check that this helper exists and that the manifest declares the permission. Tests should install fewer than six apps, focus a tile, press Up, and assert there is no crash and focus moves to left_2. A second test should check that Up from a tile at index 6 or later does not jump there.